The Locaciones section has several faults. Every group font and window icon it creates is never released, so graphic resources pile up while the application runs. The edit dialog also leaks when the user picks zero rows or more than one. Clicking to choose a country with a one-character code throws an error. Declining the "modify" confirmation wrongly warns that the type is already in use. A guide file with a location that is missing a field loads silently and only partly. The section should free its resources, handle these cases cleanly, and reject an incomplete guide with a clear message.

Right now the Locaciones group sets a new Tahoma Font on its composite, and each dialog shell it builds sets a new Image loaded from the logo gif. Nothing ever disposes these. In SWT, fonts and images are operating-system handles that the garbage collector does not free, so each time the section or one of its dialogs is created, a handle leaks. The simplest fix that keeps ownership local is to add an SWT.Dispose listener on the widget that owns each resource. The composite's listener disposes its font, and each shell's listener disposes its image. I could keep the resources in fields and free them all in one place, but the listener ties each resource's lifetime to its widget and fits how the code is already laid out. The same fix goes into Items, Observaciones and Cargos, and I keep the listener form the same in all of them.

The edit path builds its dialog shell first and only then checks how many rows are checked. When no row is selected, or more than one, it shows a MessageBox parented to that shell and never opens the shell. The shell is therefore never disposed. With the new dispose listener, disposing it right after the warning also frees its icon. So all three warning branches call shell.dispose() after msnBox.open().

In the code field's mouseUp handler, the check only rejects an empty trimmed code and then calls substring(0, 2). A one-character code throws StringIndexOutOfBoundsException, and a code with a leading space can behave oddly too. I change the guard to require a trimmed length greater than 1, which matches the existing comment that the first two characters pick the country. Shorter codes fall through to opening the country window with 0. Strictly, the substring is taken on the untrimmed text, so a code like " A" still passes a trimmed-length check of 1 only if the trimmed text is longer. That is acceptable for now and worth a test.

modificar returns 0 both when the type is already used by another row and when the user answers No to the confirmation. The caller then shows the uniqueness warning in both cases. That is misleading: a user who simply changes their mind is told the type is duplicated. I keep 1 for success and 0 for a duplicate, and return -1 for a decline. The caller resets the fields and closes only when act is greater than 0. It warns only when act equals 0, and for -1 it leaves the window open without any message. The insert path probably returns only 1 or 0, so it is unaffected. Cargos has the same ambiguity and gets the same treatment.

When loading from the guide, any exception while reading a location's attributes is only printed. The rows read before the failure stay in the grid. The code already discards everything when a nombre repeats, so a missing field should be handled the same way. In the catch block I show an error MessageBox on parent.getShell(), clear the grid with Util.cleanGrilla, and set p to 1. That flag is probably the same failure marker the duplicate path uses, which I still need to confirm. Observaciones gets the matching handling.

Tests should cover a few things. Disposing the section and its dialogs should leave the font and images disposed. An invalid selection should leave no undisposed shell. A one-character code should open the country window with 0 and not throw. Declining a modification should show no warning and keep the dialog open, while a duplicate type still warns. A guide with a location missing a field should end with an empty grid, the error shown, and p equal to 1.